In the helper list, tapping the expanded row collapses it, but the row opens again after a rebind, for example once it scrolls off screen and back. A collapsed row should stay collapsed until the user taps it again, so the list doesn't undo the user's choice.

In the item click listener of HelperItemAdapter, tapping the row whose adapter position equals selectPosition while tvAttention is visible only hides tvAttention and sets ivExpand to expand_close. selectPosition keeps pointing at that row. The existing comment says as much: a later rebind reopens it. The bind logic probably decides expanded state from selectPosition, so the view state and the adapter state drift apart, and recycling restores the stale "open" state.

The fix is to reset selectPosition to -1 in that collapse branch, next to the view updates. The adapter state then matches what is on screen. I'm not switching to notifyItemChanged, because updating the views in place avoids a rebind animation. I'll also update the comment. I should check that -1 never matches a real adapter position, and that the else branch still sets selectPosition when a row expands. A test should cover three steps: expand a row, tap it to collapse, then force a rebind (scroll away and back, or notify). The row should stay closed with the expand_close icon, and tapping again should reopen it.